Dragoons and zealots sometimes pick the wrong enemy. When a higher-priority enemy replaces the current best target, the distance and HP tie-breakers still hold values from the old candidate. Dragoon kiting also ignores the nearby target it is handed. Targeting should follow priority, then the tie-breakers, consistently.

In DragoonManager's target selection, when an enemy's priority beats highestPriority, I only update bestTarget and highestPriority. minDist and lowestHP keep the values of the previous, lower-priority candidate. The equal-priority branch then compares later enemies against the wrong baseline, so a worse same-priority enemy can win. The fix is to reset minDist and lowestHP to the new winner's dist and unitHP whenever priority rises. ZealotManager has the same pattern in two selection loops and needs the same correction. One of those loops apparently tracks only HP, so I reset just lowestHP there.

Separately, kite receives nearbyTarget but never uses it. I want it to prefer nearbyTarget when one is given and fall back to target when it is null. Overriding target at the top means the unit type, weapon and range checks all apply to the chosen unit. I still need to check whether any callers pass a nearbyTarget they don't actually want used.

A test should pin down two cases. First, a high-priority enemy seen first, followed by an equal-priority enemy that is closer or weaker: the closer or weaker one should win. Second, a kite call with a non-null nearbyTarget should act on that unit.